Sending the same ApiReqInfo through ApiClient.callByGet or callByPost a second time produces a broken request URL. Each call leaves the full built URL in the request's baseUrl, so the next call builds on top of it. Callers should be able to reuse one request object across repeated calls and get the same correct request every time.

Right now both callByPost and callByGet run checkReqInfo and then call getRestUrl. That builds the full URL, writes it into the request's baseUrl, and returns whether the URL is https. The code then reads rest_url back from getBaseUrl. The comment in callByPost already admits the side effect: a second call builds its URL on the previous full one. The tests work around this by saving and restoring baseUrl between calls in assertFails. I would rather fix this inside ApiClient. Changing getRestUrl to return the URL instead of mutating the request would touch whatever else calls it, and that still needs a look. So in both methods I save the original baseUrl before getRestUrl, read rest_url after it, and then put the saved value back at once.

Because the restore happens right after rest_url is read, any exception thrown later in the call still leaves the request clean. Once this is in, the manual resets in the test helper can go. The GET test should send the same request twice in a loop and check each reply for the signed version, method, imei, regionCode and empty body.